The end-to-end sync tests open their Javadoc with labels like "Area K of the jobs" and "K1 + K3 + K9:" that point into a job list kept somewhere else. Anyone reading SyncJobsTest without that list sees only opaque codes. The codes also go stale as soon as the list is renumbered or rearranged. The comments should describe the behaviour under test on their own, in plain words, so each test explains itself. The same cleanup is wanted across the other job tests for folders, the note list and Bluetooth, so the suite reads consistently.

The SyncJobsTest class comment begins "Area K of the jobs", and each test's Javadoc begins with a code or a sum of codes, such as "K1 + K3 + K9:", "K5 + K7:", "K9:", "K10:", "K2 + K4:", "K5 + K6 + K8:" and "K11:". After the code, each comment already describes the flow in prose. For example: the sync button offers both services, a change on another device comes back, OK stops a running sync, and auto sync at start sets its next alarm two hours out. The codes add nothing a reader can use without the external list. They also tie the source to that list's numbering, which is probably not kept in step with the code.

My approach is to drop the codes and keep the prose. Where a sentence began after the colon, I capitalise it so it reads as a normal opening ("No service is the default yet…", "While a sync runs…", "The folder editor → …"). For the class comment, "Area K of the jobs (Evernote and Google Drive sync)" becomes "Jobs of Evernote and Google Drive sync". That keeps the subject the parenthesis used to carry. I considered replacing the codes with links or a legend, but that keeps the dependency I am trying to remove. The descriptions already say what each test covers, so nothing is lost.

The same pattern turns up in the other job tests, and they should change in the same way. FolderJobsTest drops "Area A" and A4–A9, and the spacer test's comment also loses its second, mid-sentence "A8:". ListJobsTest drops "Area E" and E1–E7, and BluetoothJobsTest drops "Area J" and J1–J3. The Drive sync test that sits beside jobs.SyncJobsTest loses its leading "K7:" but keeps the pointer to jobs.SyncJobsTest by class name, since that reference is meaningful on its own. I should also search the rest of the test sources for leftover codes in comments. Any that are mid-sentence rather than leading need the surrounding words rewritten by hand.

This is comment-only, so no test method names, bodies or assertions change. Nothing new needs testing, and the suite should behave exactly as before. The only check is that the sources still compile and the tests run unchanged. I should also make sure that no edited Javadoc now claims something the test body doesn't do.